The movie recommendations test only covers the first entry into the movie screen. Nothing checks what happens when the user leaves with BACK and comes in again with OK. We want the test to show that the movie screen opens again, that the recommendation tiles are reset, and that the list is not fetched a second time.

Today MovieRecommendationsTest enters the movie screen once. It checks that the first 8 videos get posters, that each poster path was requested, and that the root list "/" was asked for exactly once. It then moves RIGHT into the panel and plays a video. It never leaves and comes back, so a second fetch of the list on re-entry would pass unnoticed. The same goes for tiles left in a broken state.

I'll add BACK OK right after the first-entry checks. After that I'll assert that MainActivity.cur_view is ALL_VIEWS.MOVIE_VIEW again and that "/" was still requested only once. The existing RIGHT RIGHT RIGHT DOWN OK navigation then runs on the re-entered screen. This also shows the reset tiles still work: entering the panel and playing the video must still succeed. I'm using BACK OK rather than a fresh start because the fetch count is the thing that matters. I need to import MainActivity and update the class comment to mention that entering again resets the tiles. The new count assertion sits in the same place as the old one and adds no new counter.